EnergyReportBinding is still typed against the customer-lookup Status model and the app's generic ViewState, not the energy report types. This doesn't match what the energy report screen actually works with. The binding should take the energy report's summary type and the report-specific state, so the report data reaches its text fields without mismatched types.

Right now EnergyReportBinding imports app.model3.CustomerLookupResponse.Data.Status and app.state.ViewState. setRange stores a Status in the range field and sets dirty bit 0x4, which recomputes every text field derived from the summary. setState takes a ViewState and does nothing. In the bind pass, range is read back into a local typed as Status. The problem is the types: the range is really the energy report's summary, and the state is the report state. So I'm retyping range as EnergyReportResponse.Data.Summary, retyping setState to take ui.ReportState, and swapping the two imports. ViewUtils stays. setState stays a no-op, and the 0x4 dirty-bit logic doesn't change.

Because both setters carry @Override, ChartDashboardBinding has to declare matching signatures. The range field's declared type also has to change wherever it lives, so I need to check the base class and the field declaration. I also need to check that the summary accessors used in the bind pass exist on Summary, and I should look for other callers that still pass Status. A compile of the binding is the main check. A test should set a Summary and confirm the dependent text fields update after the bind pass.